When two file downloads have the same priority, their relative order in the download queue is effectively random and can change from one comparison to the next. Equal-priority downloads should run in the order they were created, so queue ordering is stable and predictable.

Right now compareTo in FileDownload breaks ties between equal Priority2 values by calling nextSequence() on each side and subtracting. Each call probably hands out a fresh counter value, so the result depends on evaluation order rather than on the tasks. The left call runs first and gets the smaller number, so the tie-break likely always favours `this`. Comparing a and b, and then b and a, can both say "less than." That breaks the compareTo contract, and a priority queue or sort can misorder tasks or behave erratically. It also consumes sequence numbers on every comparison.

My fix is to take one sequence number per instance when the object is built and store it in a final field. Ties then compare those stored values. That gives a stable FIFO order among tasks of the same priority. The priority branch stays as it is. A test should create two same-priority downloads and check that compareTo gives opposite signs in each direction, that the earlier-created one sorts first, and that repeated calls give the same answer.